After the accent draw in AccentRenderer runs, the caller's active texture unit is not given back. It stays on texture unit 0, because the unit is saved only after the draw has already switched to it. Other rendering then binds textures to the wrong unit. The draw should leave the active texture unit exactly as it found it.

Right now the draw sets its uniforms and then calls glActiveTexture(GL_TEXTURE0) to bind the depth texture. A bit later it reads GL_ACTIVE_TEXTURE into oldActive, next to the saved blend state. By that point the unit is already TEXTURE0, so the "restore" puts back unit 0 and not whatever the caller had selected. The fix is to read oldActive before the first glActiveTexture call, just after the Geometry uniform. The later restore code can stay as it is. I keep the single saved value and move only where it is captured, rather than adding a second query. The other saves (blend equations, the buffer-texture binding read after switching to TEXTURE3) do not depend on which unit was active before the draw.

SpriteStream has the same ordering bug with oldUnit, so it needs the same move. A test should select GL_TEXTURE2 and draw the accents, then the particles, and assert that GL_ACTIVE_TEXTURE is still GL_TEXTURE2 after each draw. A unit other than 0 is needed, because with unit 0 the bug would not show.